On devices whose language uses a comma as the decimal mark (German or French, for example), a blood sugar range the user saves does not come back after a restart. The stored bounds cannot be read, so the app falls back to its default range. The saved range should load correctly in every locale.

The setter in AppSettings writes the three bounds under BLOOD_SUGAR_RANGE_KEY plus the type suffix. It uses String.format with Locale.getDefault() and "%.1f,%.1f,%.1f". In a comma-decimal locale each number comes out as something like "72,0", so the commas inside the numbers mix with the commas between them. According to the existing comment, getBloodSugarRange splits on commas and then cannot parse the value, so it returns its defaults. The LiveData gets the unrounded array, so the bug only shows up once the range is read back from storage. The simplest fix is to format with Locale.US, which always uses a point as the decimal mark, and to rewrite the comment to say that. Changing the separator or the parser would also work, but then ranges that were already saved in the current format would need migrating.

The rounding to one decimal stays the same, and so does the 0.001 change check. I should look at whether any strings already saved as "72,0,…" need recovering, and whether the parser itself depends on the locale. A test should set the default locale to a comma-decimal one, save a range, and check that getBloodSugarRange returns the rounded values rather than the defaults.